The cached result for a network interface's addresses is looked up only by the interface's hash code. Two different interfaces with the same hash code can therefore get each other's addresses, and an interface whose address list has changed keeps returning stale ones. Callers should always get the addresses of the interface they actually asked about.

Right now the instrumented getInetAddresses keys sInetAddressesMap on netInterface.hashCode() and returns whatever list is stored under that integer. Nothing checks that the stored list belongs to the same interface, so a hash collision hands one interface's addresses to another. The get-then-put is also unguarded, so two threads can both miss and both fill the entry. That race is harmless but wasteful. I'll keep the hash-code key and store the NetworkInterface itself in a parallel map, sNetInterfaceMap. On each call I compare the caller's interface against the stored one with equals, and recompute when they differ. NetworkInterface.equals probably compares addresses too, so a changed address set would also trigger a refresh, but that still needs a look. Keying directly on NetworkInterface would be simpler, but equals that depends on mutable addresses makes it a shaky map key.

Because the check and the refresh now touch two maps, I'll wrap them in a synchronized block on sInetAddressesMap so the pair stays consistent. Each caller still gets its own enumeration over the cached list. A test should give two distinct interfaces with a forced equal hash and confirm each gets its own addresses. It should also confirm that a repeated call with the same interface returns the cached list.